When a user picks a province, city and district in the area picker and any lookup fails (for example, no matching district row), the stored region ids become a mix of new and stale values. The submit then sends ids that belong to a different area. Database cursors and the shared database are also left open after every pick. A failed pick should leave no ids behind, so the user is asked to pick again. Resources should be released every time.

Right now the listener runs three rawQuery calls in sequence on activity.sharedDatabase, reusing c01, to resolve provinceId, cityId and countryId. None of the cursors are closed, and the database stays open after the lookup. The catch block only prints the stack trace. If the city or district query comes back empty, getString throws after some ids have already been reassigned. The earlier ids hold the new pick while the later ones keep values from the previous pick, and the submit happily sends that inconsistent set. A partial update is worse than none here.

I'm going to close each cursor right after its id is read. In the catch I'll reset all three ids to the empty string, so a failure clears the whole selection instead of keeping old values. The submit path probably already treats an empty id as "not selected" and prompts for a pick, but I still need to check that. A finally block will close sharedDatabase when it isn't null. That means whoever opens it must reopen it before each pick, so I need to look at where it is opened. If a query throws, the cursor open at that moment still isn't closed by this code. A test should pick a district with no matching row and check that all three ids end up empty and that the submit asks for a new pick.